The diagram import code refers to the XML element class under the generic name `Element`. The `xml` package's element type is being renamed, and every parser class has to use the new name so the import code still compiles. This includes ServiceLoader, ElementDispatcher, LinkResolver and AttributeLoader. Parsing behaviour should not change.

Right now `ServiceLoader.loadServices` walks an `Enumeration` of children and casts each one to `xml.Element`. It then builds a `GuidHolder` from it, calls `setProperties` and adds it to the `TypeCatalogue` through `addService`. The name `Element` is ambiguous and easy to mix up with other element types, so the class in the `xml` package becomes `XmlElement`. This file has only an import and a cast to update. I won't add a bridging alias or subclass, because that would leave two names for the same thing.

The same swap has to happen wherever the type appears. That covers the `handle` signatures on `ElementHandler` implementers such as `ElementDispatcher` and `LinkResolver`, and the helpers and fields in `AttributeLoader`. `VlxImportUtil.getChild` and `GuidHolder.setProperties` probably need checking too. The class is renamed, so any file I miss fails at compile time. A test that loads a services block and checks that the catalogue gets its entries should pin this down.